A player morphed into a gummy bear who starts scratching its back on a licoroot post can walk away on their own screen while the server still counts the scratch as running. The player should stay at the post until the server's scratch ends. Otherwise the player's view and the server's view disagree about where the bear is and what it is doing.

The server-side state is clear. After the bear drinks a strength potion and uses a licoroot post, `GummyBearAbilities.isBackscratching` still reports true 65 ticks later. The scratch lasts 90 ticks. The client, though, probably stops holding the player still sooner, perhaps on its own shorter timer or on a local guess. Forward input then moves the client player while the server still considers it rooted. I'd rather tie the client's hold to the server's scratch state and duration than just lengthen a client-side constant. The related tremorsaurus case needs the opposite guarantee: once the server's 40-tick shake is over, the player must walk again. So the fix has to release on time as well as hold long enough. Other forms that root the player probably share the same client lock path, and that path needs a look.

The test sets up the scratch and advances to tick 65. It asserts that the server still reports backscratching, then records the client position. It holds forward for 20 ticks, which is still inside the 90-tick window, and expects the position to be exactly unchanged. An exact `Vec3` equality rather than a tolerance pins down that no drift at all leaks through.